On phones where keys 4 and 6 also report the LEFT and RIGHT game actions, pressing 4 or 6 in the Bible search screen moves the selection by one instead of by five. Keys 4 and 6 should always step by five, whatever the phone maps them to.

Right now `keyPressed` in BibleSearchCanvas checks `getGameAction(keycode)` against LEFT and RIGHT first, together with KEY_NUM1 and KEY_NUM3, for an offset of -1 or +1. Only after that does it check KEY_NUM4 and KEY_NUM6 for -5 and +5. Some devices report LEFT and RIGHT as the game action for the 4 and 6 keys, so on those phones the first branch catches the key and the five-step branch is never reached. The simplest fix is to reorder the chain: compare the raw keycode against KEY_NUM4 and KEY_NUM6 before asking about game actions. A real joystick left or right press does not produce KEY_NUM4 or KEY_NUM6, so it still steps by one. I'll add a short comment explaining the order, so nobody puts it back.

The test needs a device where 4 and 6 map to LEFT and RIGHT. I can get that in the emulator by reflecting into the `gameActions` map on `ButtonDetaultDeviceKeyCodes` and inserting those entries. The test should check that 6 moves from the first book to the row ending in Yosua, and that 4 goes back to Kejadian. It must remove the injected entries in a finally block so other tests are not affected.